The cover-to-tag writer has fallen out of step with the code around it. The playback service, settings, file helper and both track databases now expose their state as Kotlin properties and renamed members, so this class no longer builds. Separately, the local source hands the writer the whole library instead of only the tracks queued for a cover write. I want the writer to build against the current APIs, to take only tracks that need a cover written, and to behave as before otherwise. That means the same SD-card copy-and-return flow and the same refusal to touch the playing track.

Today the init block walks source.tracks, calls track.getPath() and skips any track that returns null. It then asks CoverUtils.getCoverPathOrFallback for a cover using artistId, getArtistName() and albumName. An empty or null result queues a clear. Writing goes through canWriteTag, which calls PlayingService.getCurrentAudio() and PlayingService.isPlaying(). SD-card files are found with NeoFile.getRootSdCard and opened with NeoFile.newInstance. The debug check reads AppSettings.isDebugMode. The two sources reach their databases through playlistDB().getAllTracks() with writableDb, and through VkDB.getInstance() with db3.

The cause is that the surrounding code has moved on. PlayingService is now a Kotlin class whose current audio and playing flag are plain properties. The audio types expose path, artistName and artist2 as properties. NeoFile names its SD-card lookup findSdCardRoot and its factory newInstanceCheckSdcard. AppSettings has debugMode, VkDB has an instance property and a db handle, and the playlist database exposes db. Every call site here has to follow those names. Keeping Java-style getters would not compile, and adding shims back into those classes would only spread the old names further.

The source choice matters more than the renames. LocalTrackSource.tracks returns every track in the library, which makes the init block queue a cover write for all of them. I am switching it to allTracksToWriteCover, so it matches the VK side, which already asks for getWriteCovers(). The is_write_cover column that setCoverWritten updates is probably what that query filters on. I still need to confirm the query reads the same flag, or finished tracks would come back on every run.

Path handling changes shape. Because track.path is now a non-null property, the early return@forEach for a missing path goes away, and so does the part of the comment saying tracks with no path are skipped. If some track type can still carry an empty path, it would now be queued under an empty key. I need to check that the write loop and canWriteTag cope with that. The cover lookup now passes artist2, artistName and title. I need to confirm the third parameter of getCoverPathOrFallback really wants the title and not the album name, since the lookup used albumName until now.

Some things stay as they are: the read-only SD-card check, the break when idle or when the app is neither in debug mode nor active, and the SD-card flow. That flow copies the file to the cache, throws IllegalStateException if the copy fails, and edits the temp path, which now comes from tempFile.absolutePath. Operator precedence in the loop condition is unchanged, since only the member name differs.

A test should pin down three things. First, canWriteTag refuses the path of the current audio while it is playing and allows it once playback stops. Second, the local source yields only tracks flagged for a cover write, not the whole library. Third, a track whose cover lookup returns null or empty is queued with a null cover, and setCoverWritten updates the matching _data row in alltracks or cached_vk_2.